In the contact form, deleting an attached image only hides the preview, so the old image path stays set and is probably still sent with the message. Deleting should really drop the attachment. Separately, an empty permission result can crash the screen.

When deleteImage is tapped and relative_image is visible, the handler hides the preview and shows uploadBtn again. The comment says outright that the stored path in image is left alone. Whatever later reads image, probably the submit path, still sees the deleted attachment. The fix is to set image to an empty string in the same branch where the preview is hidden, and to update the comment to match. I use "" rather than null so that code which checks emptiness or concatenates the value probably keeps working. That assumption needs a quick check against wherever image is read.

In onRequestPermissionsResult, grantResults[ZERO_INDEX] and permissions[ZERO_INDEX] are indexed with no length check. Android can deliver empty arrays, for example when the request is interrupted, and that throws. I add length guards before the existing granted check and the WRITE_EXTERNAL_STORAGE comparison. I leave the missing requestCode check as it is. Tests should cover two things: deleting an image clears image and brings uploadBtn back, and empty result arrays do not crash and do not open the picker.